The error message type in app.message is called ErrorMessage2. The "2" suffix says nothing about what the type holds, which is displayable error text such as string-resource errors. It should carry a descriptive name, ErrorMessageText, used consistently across every call site so the code reads clearly.

In this handler, both the ServerError and NetworkError branches of UnderwriteResponse hand viewModel.setErrors a single-item list. That item is ErrorMessage2.ResourceError(R.string.order_general_error). The type's name is opaque. The ErrorMessageMapper javadoc also describes the results as resources whose text is resolved later from string resources, and "2" conveys none of that. The fix is a pure rename to ErrorMessageText, keeping the ResourceError subtype and its arguments, so behaviour does not change.

I'm doing a full rename rather than adding a typealias. A typealias would leave two names in circulation and would not help the Java callers, such as ErrorMessageMapper and BiometricRotateViewModel. So every importer moves together: the voucher and submit handlers, OtpInputViewModel's ResendState.Failed, and the Java mapper's return types and javadoc. The test in HomeHelperOrderJobsTest uses a fully qualified cast, so it also needs the new name. A compile across the project should catch any straggler. Existing tests that assert resource ids on ResourceError should keep passing unchanged.